When Android re-creates the dashboard's screens, for example after a configuration change or after process death, the settings screen cannot be rebuilt. The same goes for the this-week and last-week challenge screens, and the app crashes. Opened screens should survive being re-created, even when their team is not yet available.

SettingsFragment has only one constructor, and it takes a Team. The class is marked @SuppressLint("ValidFragment"), which silences lint's warning about this. When the system restores a fragment, it instantiates it by reflection through a public no-argument constructor. No such constructor exists, so restoring fails. ThisWeekChallengeFragment and LastWeekChallengeFragment have the same problem. I will add a public empty constructor to each of the three and leave the Team constructor in place, since the app's navigation passes the team that way. Moving the team into arguments in a Bundle would be a bigger rewrite, because Team would have to be made parcelable.

On the restored path the team field is null, so the class comment should no longer claim the Team constructor is the only one. Code that dereferences the team needs checking for a null team. In ThisWeekChallengeFragment, onSuccess should return early with a warning when the loaded Team is null, rather than calling getParticipants on it. SettingsFragment's view code probably needs the same check.

Tests should cover three cases. A screen that is open must survive activity re-creation. A dashboard that is destroyed before its team arrives must not crash. The chart fragments must still be placed in mainContainer.